The card-binding call and its callback have names and parameters that describe something else. They are called loadScheme and showScheme, with parameters like planTakingTime, ridingMeters, qrCodeData and schemeMode, but what actually gets passed in is card type, card id, amount and card index. What comes back is a relation id and that same index. Anyone reading the ride screens is misled about what the two-step open-card flow does. The names should say what the flow does.

Today the contract declares loadScheme(planTakingTime, ridingMeters, qrCodeData, schemeMode) and showScheme(takingTime, meters). RelationPresenter overrides loadScheme with yet another set of names: cardId, relationId, deviceId, deviceMode. It calls requestCardBinding and then hands the reply's "relationId" and the last argument back through showScheme. Callers in RidingEndActivity and RidingActivity pass a card type, card id, decoded amount and list index. So three layers use three vocabularies for the same four values, and the last one is really a card index. Only the names are at fault. The values already line up by position, so I rename rather than restructure: bindCard(cardType, cardId, amountDecode, cardIndex) and onCardBound(relationId, cardIndex).

The interface change means every implementer and caller moves together. That covers the contract, RelationPresenter, both activities, and the comments that mention loadScheme and showScheme. In RidingEndActivity the override's schemeId parameter becomes relationId. Its behaviour stays the same: it sets the card's relation id and then calls openCard. I should still search for any other implementer of the view interface. Since behaviour doesn't change, a test only needs to pin down that onCardBound receives the relation id from the response and the index passed to bindCard.